In the quiz screen, the question counter and the final score label are built through throwaway string variables (one of them misspelled, `scometxt`) that exist only to be concatenated once. This adds noise to simple display code. The text shown to users must remain exactly the same.

Right now, when the quiz moves to the next question, the code converts `mQuestionNum+1` and `howMauchQuestions` to strings with `String.valueOf`, keeps them in two locals, and joins them with "/" for `mQuestionNumView`. In `finish_quiz`, `mScore` is converted into `scometxt` before it goes into the "ציון: …%" label. Java string concatenation already turns ints into text, so these locals do nothing. I'll concatenate the ints directly and delete the locals.

The one thing to watch is the counter expression. `(mQuestionNum+1)` does not strictly need its parentheses. Without them, `+` still groups left to right and no string comes before `+1`, so it would still add one; the parentheses only make that clear. The order also has to stay the same: the label is set before `mQuestionNum++`, so the counter keeps its one-based display. The score is still computed as an integer percentage before it is shown. The odd field name `howMauchQuestions` is left alone. A test should check that the third of ten questions shows "3/10" and that the final label shows the integer percentage followed by "%".